After a partial buy-back, the lowered holding amount is only changed in memory. The stored purchase record still shows the full original amount, so a later read of the purchase list is wrong. The remainder should be saved to the stored record.

Right now the buy-back handler parses the product's buy amount and the entered buy-back amount as doubles. When the remainder is exactly zero, it deletes the purchase row from "TBL_NAME_PUECHASE". Otherwise it only calls setBuyAmount on finProductInfo. Because that object is in memory, nothing about a partial redemption gets persisted. For example, 10000 bought with 4000 redeemed leaves "6000.0" on the object, but the row still holds 10000. My fix is to write the modified product back with dbHelper.update on the same table. That matches how the zero case already goes through delBuyProduct with finProductInfo.getid().

I still need to confirm that update exists on dbHelper, probably as a counterpart to insert that matches on the id column, and that the id on finProductInfo is the row id. The exact-zero comparison on doubles and a buy-back larger than the holding are left as they are.

A test should cover a partial buy-back and then read the table back. It should expect one row with BuyAmount "6000.0". A full buy-back should still leave no row.